In another user's space, the video tab shows nothing. Its list of videos never loads, and play counts for videos are never fetched. Both requests go out with no server address at all. The video tab should list the user's videos from the server and show each video's play count, as the other tabs in the space already do. Without this, the space page is incomplete.

In SpaceVideoFragment2 there are two network calls with empty URLs. The play-count fetcher calls HttpUtils.get("" + id), so the request target is only the bare id. The video list loader signs its params with time and sign, then calls HttpUtils.request("", params). Nothing useful can come back from either call. The list parsing, which reads "data", then "last_id" and "list", never receives a real response. The play-count path checks for status "1" and never gets it either.

The project already keeps its endpoints in a central class, ApiUrls, under com.valrilio.app.biz, next to ConfigManager. So I'll import it and use ApiUrls.videoUserUrl for the list and ApiUrls.playCountGetUrl with the id appended for play counts. I won't hard-code strings here. Those two fields probably still need adding to ApiUrls, and the test server has to answer both routes.

The test should open a user's space and click the 视频 tab. It should then find the SpaceVideoFragment2 instance and wait for a known video title, "Free kicks from the training ground", to appear in its view. The same test also checks the other tabs and a comment's reply count of "2".